The start test currently assumes a saved server snapshot already exists in the state directory. On a fresh state directory that assumption fails, and the app comes up with no other members, so its lists are empty. A first run should work and show populated lists.

Right now `start()` creates the state directory and then unconditionally calls `ReplacementServer.load` on `server.bin` inside it. On a clean checkout, or with a fresh `start.state` path, that file does not exist yet. The load either fails or leaves the replacement server empty. Either way, the launched app has no other members to display, which makes the start run useless on first use. The prefs copy right after it already guards with an existence check, so the server snapshot should be handled the same way.

If the snapshot exists, I keep loading it unchanged. Otherwise I seed a few users through `ReplacementServer.seedUser`: three named members with ids `member-0` through `member-2`, mixed genders, and varying ages from the index. The lists then have rows. I still need to check the meaning of the trailing argument to `seedUser`. A test should cover both cases: with a saved file, the saved state is used; without one, the seeded members appear.